In the country-list grouping code of ZMSSOBridge, the local variable holding the current letter group is named `default`. That reads like a keyword or a fallback value, not "the group being built for this sort letter". Rename it so the grouping loop is easier to follow, with no change in behaviour.

The loop walks the entries from BridgeUtil.getCountryData(). When an entry's sortLetter is not yet in map, it assigns the pending infoList to the previous CountryInfo, then starts a new ArrayList<CountryBean> and a new CountryInfo titled with that letter. Each item becomes a CountryBean in the current list, and map[item.sortLetter] points at the current CountryInfo. After the loop, the last CountryInfo gets the remaining list. The variable is a running "current group", but it is called `default`, which suggests a fallback or a keyword from other languages. It needs a second look on every read.

I'll rename it to `group` at every use: the declaration, the hand-off of infoList, the creation and title assignment, the `!!` store into map, and the final null check. Only the name changes, so the smart casts and null handling stay as they are. Nothing else refers to this local. A test that checks the grouped titles and per-letter country lists should pass unchanged.